The floating-group list view exposes two public getters, isFloatingGroupEnabled and getFloatingGroupPosition. Only the test relies on them to peek at internal state. The list view's public surface should shrink to what callers actually use, and the tests should check what a user sees and taps.

Today the view has a public isFloatingGroupEnabled() returning the floatingGroupEnabled flag and a public getFloatingGroupPosition() returning floatingGroupPosition, documented as the group whose header floats now, or -1. Nothing outside the test probably calls either one, which still needs a quick search to confirm. The test asserts -1 or 0 on the position, so it is tied to an internal field and not to behaviour. I'll drop both getters. setFloatingGroupEnabled and the fields themselves stay, since drawing and touch handling still use them.

The test then has to prove the same things by tapping. With floating on, scrolling to child 4 of group 0 and tapping at (10, 10) should hit the floating header and collapse group 0. With floating off, the same tap over child 3 of group 1 must land on the row and leave group 1 expanded. Once the assertEquals calls are gone, its import goes too.